Several Compose screens fetch their Koin view models through opaque helper calls, `qx.c_2.a` and `qx.e_2.g`. The chart example screen does this for `CyclingRouteDetailViewModel`, and the other screens do the same. From those names nobody can tell what each call does. These call sites should go through Koin's public view-model API under its readable names: one call builds the default creation extras and one resolves the view model. Behaviour should stay the same, and the screens should be easier to read, review and keep working across dependency updates.

Right now the composable in the chart example screen gets a `ViewModelStoreOwner` and throws an `IllegalStateException` if none is provided. It then builds `CreationExtras` with `qx.c_2.a(owner)`, takes the Koin scope from `i_2.t(composer, 0)`, and calls `qx.e_2.g` with seven arguments: the KClass, the owner's `ViewModelStore`, a null key, the extras, a null qualifier, the scope and the parameters function. The argument shape suggests `e_2.g` is Koin's `resolveViewModel` and `c_2.a` is `defaultExtras`. That is probably so, because the same pair shows up in every screen that injects a Koin view model.

The fix is to call `CreationExtrasExtKt.defaultExtras` and `GetViewModelKt.resolveViewModel` from `org.koin.viewmodel` directly, with exactly the same arguments. I could add a local wrapper, but that would just rename one unclear indirection to another. The public entry points document themselves. In this file I drop the `qx.e_2` import and add the two Koin imports. The `i_2.t` scope lookup stays as it is, because I have no verified public equivalent to swap in here. The null checks, the composer group calls and the flag-bit clearing also stay untouched.

The same substitution has to go into every other screen with this pattern: the cycling route detail screen, LorbeTor, GARDEVIA, QualeDor, Login, CompleteInfo and probably more. Files that imported `qx.c_2` lose that import. Before I finish I still need to check that the Koin version on the classpath exposes both functions with this parameter order. A test should confirm that each screen still gets the same view model instance from its store, that parameters reach `CyclingRouteDetailViewModel`, and that a missing owner still throws.